The WebView activity's code reads poorly in a few places. The settings variable is declared apart from where it gets its value, with odd indentation. The inactive-account HTML string has a stray "1" suffix. The balance-update helper calls its UserModel parameter "transaction" even though it holds a user. Tidy these names and declarations so the code says what it means, with no change in behaviour.

Right now the setup code declares `WebSettings webSettings` on its own line and then assigns it a few lines later from `webView.getSettings()`, and the assignment is misindented. Only the `webView` assignment sits between the two, and it doesn't touch `webSettings`, so I can fold them into a single declaration-with-initialiser. In the inactive-account branch the HTML string is called `customHtml1`. No `customHtml` appears in these lines, so the suffix looks like leftover noise. I'll rename it and update the `loadDataWithBaseURL` call that uses it. The bigger readability problem is `updateBalanceInDatabase(UserModel transaction, ...)`: it receives `userModel` and uses it to get the user id for the `users` collection, so `user` is the accurate name. I'll also update the `document(...)` lookup that reads from it.

These are purely local renames, in a method body and a private method's parameter, so no callers elsewhere need changes. It's still worth checking whether `transaction` is referenced further down that method, past what I'm editing. I'm deliberately leaving the separate `userId` parameter alone, even though it duplicates `user.getUserId()`, because removing it would change the signature and go beyond a cleanup. There's no behaviour to test. A compile and a quick run through both the active and inactive branches is enough.